The mute-range dialog listener calls its two number pickers the "minute" and "hour" pickers. They actually hold the start and end hours of the mute range, so the names and doc comment mislead anyone reading or wiring up the dialog, and the pickers are easy to swap. The names should say what each picker means. Behavior must stay exactly the same.

Today SoundPickerDialogListener keeps two public final NumberPicker fields, minutePicker and hourPicker. It takes them in that order in its constructor and, on click, passes them in the same order to SettingsActivity.SoundFragment.onSaveMuteRange along with the fragment, preference, dialog and which. The class comment and the inline comment both speak of minute and hour pickers. The values saved are a mute range, a start and an end, so "minute" and "hour" describe the wrong thing. The inline comment already warns that swapping the arguments would swap the two fields, which makes clear names matter.

I will rename the fields and constructor parameters to startPicker and endPicker, keep their order, and reword both comments to match. I am not reordering anything, because onSaveMuteRange depends on position. Constructor callers pass arguments by position, so they compile unchanged. Still, I need to check that they pass the start picker first. Because the fields are public, I also need to look for any code that reads minutePicker or hourPicker directly. The parameter names of onSaveMuteRange on the Kotlin side probably deserve the same wording, and that still needs a look. SoundSeekBarDialogListener has the same problem with seekBar1 to seekBar4, so I will name those by the setting each one drives, and update handleSeekBarDialogClick's parameters to match. A test should show that the start picker's value is saved as the range start and the end picker's value as the range end.